The filter-conversion helpers in the tax task guide enum have small readability problems. There is a misspelled local named `covertFilter`, and a temporary is assigned only so it can be returned. This is cleanup across the codebase: clearer names and fewer needless locals, with behaviour unchanged.

In `convertFilter`, once the property differs, the code builds a new `QFilter` from `newProperty`, `cp`, the original value and the original express flag. It stores that in a local `filter` and returns it right away, so the local adds nothing. I'll return the constructor call directly. In `convertFilters`, the list that gathers converted filters is called `covertFilter`, which is misspelled and singular even though it holds many. I'll rename it to `convertedFilters` everywhere it appears: its declaration, the add inside the loop, the emptiness check, the `addAll` onto `originals`, and the return.

Nothing about the logic changes. Filters whose conversion differs are still removed through the iterator and then appended to `originals`, and the method still returns only the converted ones. Because this is a local rename, no callers are affected. The same kind of cleanup is being done in other helpers, such as renaming `entry01` and `entryDdynamicObject` and dropping redundant casts. Existing tests on `convertFilters` should pass unchanged, and a test could check that converted filters replace their originals in the list and are also returned.